In the cloud messaging bridge, the native-facing methods for registering, deregistering and connecting take a parameter spelled "uSername". The odd capitalisation reads like a typo, is inconsistent with the other parameter names, and makes the code harder to read and search. Rename it to the conventional spelling with no change in behaviour.

NI_registerService, NI_deregisterService and NI_connect in CloudMessagingServices each accept a final String named uSername. They pass it straight through to mGCMService: the first two call registerToAppServer, with false and true for the deregister flag, and NI_connect calls connectToAppServer along with catapushUri and userKey. The stray capital S is unclear. It clashes with userKey and catapushUri, and anyone grepping for "username" misses these methods. The fix is to rename the parameter to username in all three signatures and at every place it is used inside them.

The rename is purely local. Java parameter names are not part of the method signature, so the JNI entry points these NI_ methods probably serve, and any Java callers, are unaffected. Native code that looks the methods up by name and descriptor sees the same name and descriptor as before. Username is not captured in the anonymous callbacks, but it stays final anyway. No other file needs to change. Testing only needs to confirm that the code compiles and that the register, deregister and connect paths still forward the same argument.